The shared row holder works only for AnswerAdapter. AnswerQuestionAdapter needs the same cached-row pattern for its question rows: title, time, state icon, audio and image areas, level, counts and footer. Without a holder it has to look up each view again every time a row is bound.

Today the ViewHolder caches the views of an AnswerAdapter row, such as contentText, dateText, imageContainerB and footerContainer. It keeps a final reference to the AnswerAdapter, set through its only constructor, and the doc note says no shown code reads that reference. AnswerQuestionAdapter shows a richer question row: a title, a time, a state icon, question content, separate audio and image layouts for the question and the answer, an extra layout, a level icon, answer and reply counts, course and hint text, a thumbnail, action and more icons, and a footer. It has no holder of its own, so I plan to extend this one rather than write a second class. contentText and dateText already fit both rows, so I reuse them and note that in a comment.

I add a final questionAdapter field and a second constructor that takes an AnswerQuestionAdapter. Each constructor sets its own adapter field and sets the other to null, so either field can be null. Any code that reads adapter, or the new questionAdapter, must handle that. The getView code in AnswerQuestionAdapter still needs a look so that it builds the holder with this constructor and fills the new fields. A test should bind a question row, check that recycled rows reuse the cached views, and check that the wrong adapter field stays null.